Downloading own wallpaper videos misbehaves in two ways. When no status has a video URL, the download step never produces a result, so callers wait forever instead of getting an empty list. Also, failed HTTP downloads leave the response unclosed. Both should behave cleanly.

The download use case maps each status result into a task that calls downloadMp4ToCache and falls back to a pair with a null file on error. It then hands those tasks to Single.zip. As the comment already says, zip over an empty source list emits no item. So an input where no status carries a video URL yields no list at all, and whatever is waiting on it probably stalls. I add an early return of Single.just(emptyList()) when downloadTasks is empty. That is simpler than restructuring around zip and keeps the ordered zip for the normal case. The comment then changes to describe an empty list. The statuses use case has the same zip-on-empty problem and gets the same guard.

In the download itself, a non-successful response throws an IOException with the status code but never closes the response. That leaks the connection and body. I close the response before throwing, and the message text stays the same. The throw still feeds the caller's onErrorReturnItem.

A test should check that executing the use case with an empty input returns an empty list from blockingGet instead of hanging. The statuses test does the same with no ids.